The project produces a pile of IDE and lint warnings for redundant code. Casts are unneeded, locals are assigned once and immediately returned, variables are never read, assignments repeat, and string appends do nothing. In the register list adapter, every `findViewById` result is still cast to `TextView` by hand, across all four register types. The noise hides real warnings and makes the code harder to read.

I want this redundant code cleaned up across the codebase, with no change in behaviour. The register rows should keep their alternating background colours, black text, click listeners and bindings exactly as they are now.

In the adapter's item binding, each branch looks up two TextViews: the coil branch, the discrete input branch, the read-only register branch and the read/write register branch. It then picks a background by `holder.getLayoutPosition() % 2`. Every lookup wraps `findViewById` in an explicit `(TextView)` cast. The coil name is found through `holder.getBinding().getRoot()` and the rest through `view`. The generic `findViewById` signature lets the target type be inferred, so these casts are pure noise. That signature probably comes from the compile SDK being at least 26, and I'll confirm that in the build config before relying on it. The cast still happens implicitly at the assignment, so a wrong view type would fail the same way as before.

I'm only dropping the casts and keeping everything else. I considered switching to typed binding fields instead of `findViewById`, since a binding already exists. But the adapter works with it through `setVariable` on a generic binding, so typed fields would mean casting to each per-layout binding class. That is a bigger and riskier change than a warning cleanup. I'm also leaving the coil name's lookup through the binding root rather than `view` alone. Unifying it isn't needed to silence the warning, and I haven't checked that `view` and the root are always the same object.

The same sweep touches other spots. `byteDataToResponse` currently checks for null and then returns null anyway, so it can simply return the tool's result. `DeviceBean.fromJson` can return the Gson result directly. The baud listener can parse inline, and the parity string cast in AddActivity is redundant. In TcpManager, the `String msg` built from the buffer is never read, so it goes; the listener still gets `Arrays.copyOf(buf,len)`. In the Kotlin update activity, the unused `toast` and `result` variables go, along with the duplicated `i1 = 2`, the `value`/`data` alias, the `toShort` temporary, the `as ByteArray` casts on map values and the no-op `result += ""`. For those casts I need to check that `mDataMap` really is typed to ByteArray values, so removing them still compiles.

No test should see a difference, and that is exactly what to pin down. The project must compile with the redundancy warnings gone. The rows must still alternate backgrounds by position with black text, and clicks on the coil and read/write value views must still be delivered. On the protocol side, parsing bad bytes must still yield null and TCP reads must still hand the listener exactly `len` bytes. A quick run of the register list and a firmware-update frame exchange would cover the rest.